The name `onClubSelected` is used for two unrelated things. In `ViewBoundFragment` it is the dependency-injection hook. In `ClubRegisterView`'s listener it means the user has submitted the registration form. Both uses misdescribe what happens, so readers get confused. Each should carry a name that says what it actually does.

In `ClubRegisterView`, the submit path collects date, hour, first name, last name, email and phone into a `ClubRegistrationDto`. It then calls `listener.onClubSelected(data)`. At that point nothing is being selected: the user is asking to register. `ClubRegisterFragment` implements the callback by showing a progress message and sending the registration. Meanwhile `ViewBoundFragment` declares a protected `onClubSelected(AppComponent)` hook. `onCreate` calls it after `inject` and `injectComponent`, and subclasses use it only to build Dagger components. The shared name hides both meanings.

I'm renaming the listener method to `onRegisterRequested` and the fragment hook to `injectDependencies`. Only the names change; behaviour and call order do not. Every implementer has to change with them. That means `ClubRegisterFragment` and all the fragments that override the hook: activities, friends, schedule, news, social networks and the others. I should still search the whole project for leftover `onClubSelected` references. The listener method is marked `@Override`, so a stale name would not compile. Compiling catches most misses. A test should check that submitting the form calls `onRegisterRequested` with the entered values.